The user-center show status is passed around as bare integers: 4 as the default when a link has no show_status, and 3 elsewhere for the owner view. Nobody reading these call sites can tell what the numbers mean. Callers should refer to these views by a shared, named value so intent is clear and the meanings stay consistent.

Right now the link handler in ImpDefaultBaseOp starts showStatus at 4 and overwrites it only when the params contain show_status. That value is parsed with Integer.valueOf after URL-decoding, so a non-numeric value still throws NumberFormatException. Other call sites pass 3 for the owner view: IMDetailHeaderUserView through ARouter's extra_show_status, and PPOrderCommonView through toUserInfo. The comments can only say "show status 3" or "defaults to 4" because the numbers carry no meaning. I plan to put named constants next to the user-center route in ARouterPath, since that is where the route and extras already belong, rather than declaring local constants in each class that could drift apart.

Behaviour must not change. The all-view constant has to equal 4 and the owner-view constant has to equal 3, and parsing and its exception stay as they are. I'll update the comments to name the views instead of the numbers. There are probably other places that pass literal show statuses, and I should search for them. A test should check that a link without show_status gives the all-view value and that an explicit numeric show_status is still used as given.